If the user leaves the splash screen before its delay runs out, the app still routes onward afterwards and opens the next screen, login or home, on its own. Backing out of the splash should end there, with no screen popping up later.

The splash probably posts a delayed routing action, about a second judging by how the existing tests advance the looper, that starts the next activity whether or not the splash is still alive. If the user presses back or otherwise leaves early, that posted callback still fires once the delay passes and launches an activity out of nowhere. The likely fix is to keep a reference to the posted callback, or check whether the activity is finishing or destroyed, and cancel the pending route in onPause, onStop or onDestroy. Removing the callback from the handler is cleaner than guarding inside it, because nothing runs against a dead activity.

A test should build the splash with setup, then take it through pause, stop and destroy right away. It should then idle the main looper for 1000 milliseconds and assert that getNextStartedActivity is null. The existing routing tests still need to pass so that the normal path keeps working.